The registrar listener still takes the old discovery service description type in its serviceAdded and serviceRemoved callbacks. The discovery callback interface in app.discovery.rpc now hands over the newer service description. Because the signatures no longer match, the listener does not build against the current interface. The wanted outcome is that the listener accepts the current type and keeps working the same way. Remote devices offering the watched service should still be reported as added or removed.

RegistrarListener overrides serviceAdded and serviceRemoved from the DiscoveryService2 callback interface. Both take a discovery.ServiceDescription and compare its getSid() with mServiceName. Today an add goes on to ControllerAdapter.onDeviceAdded only when three things hold: the device is not the local one, the service id matches, and the route is not "tcomm". A removal is forwarded on any route, tcomm included, as long as the device is not local and the id matches. The Thrift-side types now live in app.discovery.rpc, and the callbacks are probably declared with ServiceDescription2. So the @Override methods here have to switch to that parameter type. The service id is read through getServiceId() rather than getSid().

I am only swapping the import, the parameter types and the accessor. The filtering logic stays exactly as it is. That includes the asymmetry where adds on the tcomm route are dropped but removals on it are honored, because the comments tie that to the tcomm explorer being left out of searchAll. I also keep the string equality on the id, with mServiceName as the value being matched. Other implementers of DiscoveryService2 probably need the same type swap and are worth a look. A test should check three cases with ServiceDescription2 instances. A matching id on a non-tcomm route reaches onDeviceAdded. The same add on "tcomm" is ignored. A removal on "tcomm" still reaches onDeviceRemoved.